Saving favorites in the FoxMovie favorites store writes through a field that is stored with a loose type, so every write has to cast it to SharedPreferences first. The favorites save should work directly on a properly typed preferences field, with no cast.

At present, the save branch of CoroutineTask takes the receiver as a FavoritesStore, reads its prefs field, and casts that to SharedPreferences. Only after the cast can it call edit(), putStringSet with the "foxmovie_favorites" key and the ArrayList converted to a set, and then apply(). The cast is there because prefs is probably declared with a looser type than SharedPreferences. That hides mistakes until runtime, and any other place that touches prefs probably needs the same cast.

The better fix is to declare prefs in FavoritesStore as SharedPreferences. Adding another cast or a helper here would only hide the problem at one call site. Once prefs is typed, this branch can call edit() on it directly, and the SharedPreferences import in this file is no longer used. The key, the set conversion and apply() stay the same. I still need to check how FavoritesStore assigns prefs and where else it reads the field. A test should confirm that saving favorites still stores the exact set under "foxmovie_favorites".